The backup speed message in the progress handler is hard to read. It has a redundant CharSequence cast, an explicit Object array passed to String.format, and manual unboxing of the Long. Clean it up to idiomatic Java so it is easier to maintain, with the displayed text unchanged.

When BackupMessageHandler gets MSG_SPEED, it formats the speed into backup_dilog_speed_format. It casts the resulting String to CharSequence, which does nothing because String already is one. It also wraps the single argument in a new Object array, though String.format takes varargs. And it calls longValue() on the Long from msg.obj, where auto-unboxing does the same job. None of this changes the output. It is just noise. I am making the same kind of cleanup elsewhere: the matching setSpeedText call in OneKeyBackActivity, literal Toast durations and system-service names replaced by their named constants.

I am not touching the message-type dispatch or the casts on msg.obj. Those are still needed, and the nearby comment warns about ClassCastException. Unboxing a null msg.obj would still throw, exactly as longValue() does now. A test should check that MSG_SPEED still shows the formatted size followed by "/s" inside the speed format string, so the text matches what users see today.